Time-formatting helpers such as formatTime, formatDuration and parseLength currently live in ActionBarHelper, a class whose name suggests action-bar UI. Callers across players, adapters and parsers must depend on it just to format seconds. The helpers should sit in a utility class named for time handling.

Right now StudyMainFragment shows the last playback position by calling ActionBarHelper.formatTime on getNextBegineTime(). Other callers do the same kind of thing. PlayController builds its "current/total" label this way, CheckPointManager compares formatted strings to detect checkpoints, the adapters use formatDuration, and ResponseParser uses parseLength. None of this has anything to do with the action bar. The class name misleads readers and ties simple time logic to a UI-flavoured helper. So I'm pointing every caller at a time-focused TimeUtil in the same util package.

The method names stay the same, so each call site only needs a new import and a swapped class qualifier. Output has to stay byte-identical. CheckPointManager in particular depends on both sides formatting identically, so matches still hit. Besides these callers, the remaining usages of ActionBarHelper's time helpers probably need a sweep too. A test should pin formatTime, formatDuration and parseLength outputs for zero and typical values.